The device utility class is hard to read and full of compiler warnings. Two density helpers go by numbered names that don't say how each gets its value, so callers have to open the source to pick one. The root and package-lookup helpers use meaningless parameter names. The local-IP lookup walks network interfaces with raw enumerations and manual casts, and calls a redundant toString on a string. The goal is clearer names and warning-free typed code. Behaviour must stay exactly the same, including the 1.5f density fallbacks and how the returned IP is chosen.

This class has two static density methods, getDensity1 and getDensity2. One reads through the WindowManager and the other through Resources, as their doc comments say. Both fall back to 1.5f when the lookup throws. The numbers in the names carry no meaning, so I'm renaming them to getDensityByWindowManager and getDensityByResources. Both are public static, which means every call site in the project still needs a look and has to be updated in the same change, or the build breaks. I'm renaming them instead of adding forwarding aliases because keeping the old numbered names around would defeat the purpose.

The IP lookup loops over NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(). It uses the raw Enumeration type and casts every nextElement() result. Both methods already return typed enumerations, so Enumeration<NetworkInterface> and Enumeration<InetAddress> remove the casts and the raw-type warnings without changing what gets visited. The selection logic stays as it is. It takes the first non-loopback address on the first interface that has one. If there is none, the last loopback address examined is left in inetAddress. I also drop the toString() on getHostAddress(), since that already returns a String. The null check on inetAddress and the TextUtils.isEmpty fallback stay the same. One edge case is that the last address examined is a loopback and the method returns it. The typing work leaves that exactly as it is.

In isRoot and getPackageInfo the parameters are paramContext and paramString, which are unclear. Renaming them to context and packageName changes only local names, not signatures callers depend on, so nothing outside the methods moves. getPackageInfo still asks for GET_SIGNATURES and returns null when the package is missing, because NameNotFoundException is caught. isRoot depends on that null check.

The networking utility gets the same cleanup at the same time. Its header iterators become typed Map.Entry<String, String> iterators, so the unchecked casts and suppressions go away. The hard-coded 18000 ms timeouts now come from TaskConstants.TIMEOUT. The fully qualified android.os.Environment reference becomes plain Environment. Keeping both files consistent is why I'm handling them together.

No logic changes here, so tests should pin down behaviour that has to hold before and after. The renamed density methods should return the same value the old ones did on a normal device. getPackageInfo should return null for a package name that isn't installed and a non-null result for the app's own package. isRoot should give the same answer on a given device or emulator as before. A compile of the whole project catches any caller still using getDensity1 or getDensity2.